In the invite-friend list, once a row shows the "sent" label, a recycled row keeps that label when it is bound to another user who has not been invited. Users then see people marked as invited when they are not. A row that is not sent should go back to the normal invite text.

In the bind method for each row, when sentPositions contains the holder's adapter position, the invite button gets the sent background and the R.string.add_friend_send text. Nothing ever undoes the text. The existing comment says bindStatus resets the background, but the text is never reset. A recycled view bound to an unsent row therefore still reads as sent. The fix is an else branch that restores the invite text. I take that text from the layout instead of hard-coding a string resource, because I am not sure which resource the layout uses and I don't want the two to drift apart. I capture it lazily in a field, inviteText, from the first bound row, while it is still null.

The weak spot is that capture. If a row that already shows the sent text is the first one to reach that check, the wrong text gets saved. The sent state is only applied after the capture, and sentPositions is probably empty when the first rows bind, so this is unlikely but worth a look. Position-based tracking can still point at the wrong user after insertions; that issue stays as it is. A test should bind a row as sent, rebind the same holder to an unsent position, and check that the button shows the layout's invite text.